When a second news search is run in the information search screen, the rows from the earlier search stay in the list. A search that finds nothing still shows the old results. Each new search should replace the list so that only its own results appear.

In InformationSearchActivity, the search callback getIOAuthCallBack dismisses the progress hub and parses the JSON. It never empties modelList first, so new rows are probably just appended to the old ones. When the response is empty, the code most likely stops at the "已加载全部" toast and leaves the old rows on screen. I'll clear modelList in the callback right after dismissing the progress hub, before parsing, and call notifyDataSetChanged when the adapter exists. That way even an empty response empties the view. Clearing when the search button is tapped would also work, but it would blank the list while the request is still running, and it would miss any other paths that reach this callback. The null check on the adapter covers the first search, which probably creates the adapter.

In OldHomeTest, after tapping a first result, I'll type "没有这样的新闻", tap the search button, wait for the "已加载全部" toast, idle, and assert that results has zero children. I'll also wait for the splash bitmap to be cached so the home setup has finished before the test moves on.